Two bugs in the attendance repository cause wrong results. First, the daily punch query stops at 23:59, so punches made in the last minute of the day are dropped from that day's attendance. Second, the method that should overwrite rows carrying a given old server id matches the wrong column, so it updates the wrong row or none at all. It also always reports failure, so callers cannot tell that the sync succeeded. Fix both so that daily attendance is complete and server-id updates hit the intended rows and report success correctly.

Right now the day window starts at dayBeginTime and ends at a GregorianCalendar built for 23:59 on the current day, and that bound is compared with a strict less-than. Any punch at 23:59 or later is excluded. I want the end bound to be midnight at the start of the next day, still exclusive. That way the range is half-open and covers the whole day. I'll build it as currentDay + 1 at 00:00 instead of trying 23:59:59.999, because GregorianCalendar is lenient and rolls day overflow into the next month or year. So month ends and Dec 31 come out right without special handling, and no sub-second gap is left over.

In updateAllRowsWithSameServerID, the update builder sets every field, serverId included, but the where clause compares oldServerId with the local "id" column. That column holds the primary key, not the server id. So the update lands on an unrelated row whose primary key happens to equal the old server id, or on nothing. The fix is to match on "serverId", which also fits the method name. Several local rows may share that server id, so all of them get rewritten, and that is intended.

The method also falls through to return false even when the update succeeds. I'll return true right after update() runs and leave the catch path returning false. Callers that ignored the result, or treated false as normal, probably need a look. Tests should pin a punch at 23:59:30 being counted for the day, a punch at the next midnight being excluded, and the date rollover on the last day of a month. For the update, a test should check that only rows with the matching serverId change and that the return is true.